The image fade listener in the adapter package casts the loaded view to ImageView before starting the fade-in. That cast serves no purpose, drags in an extra import, and would fail on any view that is not an ImageView. Clean it up so the fade works on the view as given.

In onLoadingComplete, when loadedImage is non-null, ImageFadeListener casts view to ImageView. It then checks displayedUris to decide whether this is the first display. If it is, it calls FadeInBitmapDisplayer.animate with a 500 duration and records the URI. The cast is there only to feed animate. That method probably takes a plain View, since it only runs an alpha animation, so the cast is redundant. Worse, it would throw if the loader ever hands back a non-ImageView. I'll still confirm that animate's signature accepts View in the library version on the build path.

I'll pass view straight to animate, drop the local, and remove the now-unused ImageView import. The first-display logic and the null check on loadedImage stay as they are. The same kind of tidy-up fits GridMenuAdapter, where LayoutInflater.from's result is needlessly cast to LayoutInflater. A test should confirm that the fade runs only on a URI's first load and not on later loads.